When a city is picked from the "other cities" list, it does not reach the home screen the way a hot city or the located city does. It is only saved to preferences. Picking any city should send it straight back to the home screen in the same way.

Right now CityChooseActivity launches OtherCityActivity with a plain startActivity. That screen writes the chosen city into SharedPrefsUtil under "city" and finishes. So the user lands back on the city chooser rather than the home screen. The home screen gets nothing as a result and has to read the preference instead. Hot cities and the located city, by contrast, go back to the home screen through setResult(100, intent) carrying a "city" extra.

I want one path for all of them. OtherCityActivity will return 100 with the "city" extra. CityChooseActivity will start it with startActivityForResult and override onActivityResult. When it gets result code 100, it hands the same data onward with setResult(100, data) and finishes. It checks only the result code, not the request code. That is fine while this is the only activity it starts for a result.

If the user backs out of the other-cities list, the result code is not 100, so the chooser stays open. That is the right behaviour.

The chooser's test should drive the click on an "other" city and deliver the answer back to the chooser. It should then assert three things on the chooser: result code 100, the city in the extra, and that it is finishing. The assertion on the stored preference goes away. Whether the home screen still reads "city" from prefs anywhere probably needs a look.